Swiping a message row from start to end currently stars the message. The intended behaviour for that gesture is to mark the message read or unread. The row should still spring back and stay in the list, while the delete swipe in the other direction keeps working as it does today. As a smaller tidy-up, the selection state passed into message rows holds composite account|folder|id keys, not bare UIDs, and its name should say so.

In MessageListItemContent, the swipe confirm handler launches viewModel.toggleStarred on the current item for StartToEnd and returns false, so the row springs back. The swipe should toggle read status instead, so I'll call viewModel.toggleRead with currentItem.value. I still need to confirm that toggleRead exists as a suspend member of EmailViewModel with that signature. I'm keeping the launch-and-return-false pattern and the rememberUpdatedState indirection, because the reasoning behind them still holds: the callback is captured once, and the row must not be dismissed. The comment currently talks about starring, so it needs rewording to match.

The rename is about honesty in naming. selectedUidsState is compared against EmailFunction(3)(item), which produces the account|folder|id key, and the existing comment already explains that UIDs repeat across accounts. Calling the field selectedKeysState stops a reader from checking a bare uid against it. The rename has to be carried through MessageRowContent and MessageRowClick, whose selected-set field becomes selectedKeys. The type stays State<Set<String>>, so the behaviour doesn't change. Any caller that builds MessageListItemContent with named arguments still needs checking.

For tests, a StartToEnd swipe should flip the read flag on the exact message shown, even if the slot recomposes with a different item. It should leave the starred flag unchanged and leave the row in the list. EndToStart should still go through the pending-delete path. Selection tests should confirm that two messages sharing a UID across accounts select independently.